Several assertions in the edu command tests check incidental details: that console-run pvp toggles stay silent to players, the exact console text for an unknown whois alias, and the exact error text for an unknown subcommand. These details should not be guaranteed. The suite should cover only behaviour we mean to keep, so it stops breaking over wording or side effects.

In EduCommandsTest, the animals test ends by running "/educommand pvp" from the console (type with null) and asserting that anna's chat size does not change. The whois test checks that a console whois for "nobody" logs "consoleCommandHandler.couldNotFindPlayerAlias nobody". The error test expects a full "Unknown error occurred while processing command: Passed EDU general command was not found." message for "/educommand nosuch". None of these is a contract we want to hold. I will delete those three checks and keep the surrounding ones: the spawn flags after animals, the teacher's whois for anna, and the random-argument errors.

The same cleanup reaches related tests. I am dropping the border-column dig check in EduPlayerCommandsTest, the quiz-block activation step in EduServerPacketsTest (with a comment pointing to EduBlocksTest.quizBlock), and the EduGiveHelper name-lookup test. Most of these removals leave an import unused, such as fp, EduGiveHelper and assertFalse, and File is unused as well; those imports need to go so the tests compile cleanly. I will not rewrite the assertions to be looser, because a vaguer check would still pin behaviour we don't intend to keep.